Two list screens misbehave around refreshing. On the order history screen, pulling the list down to refresh should keep whatever the manager has filtered and show the same rows again. If the server refuses the request, for example because the session has expired, the spinner should stop and the list should stay as it was. The service table fragment should also not start loading before its view exists. Once it is shown, it should list the open assistance requests. Right now these cases can leave a spinner stuck or lose the results, which makes the screens look frozen.

History and the service table need pinning in HistoryTest, alongside the matching orders and need-assistant tests. The history refresh is probably wired to a plain reload that either ignores the filter fields or only clears the refreshing state on success. A refused reply would then leave the spinner turning and might blank the list. I want the refresh path to re-run the same filtered query. Every reply, success or error, must end the refreshing state and leave the adapter untouched when nothing usable came back. The test presses clearBtn and filters, which gives invoices 501, 502 and 503. It swipes and expects the same three. Then it sets the session to "expired", swipes again, and still expects them. The shared swipe helper in BackendTestBase reaches the SwipeRefreshLayout listener by reflection and waits for isRefreshing to go false. So a stuck spinner shows up as a wait that never finishes.

ServiceTableFragment probably starts its load too early, likely in onCreate. Its callback then touches needassistantListView before onCreateView has run, and the answer can land with no view to fill. One option is null-checking the view inside the callback. I reject it because the data would just be thrown away. Loading once the view exists keeps it simple. The fragment still needs a look to confirm which lifecycle hook fits.

The test adds the fragment to OrdersActivity with setMaxLifecycle capped at CREATED. It resets ShadowDialog first, so any loading dialog that appears can only come from a load started in that state. It waits for such a dialog to close and then raises the fragment to RESUMED. It expects the list to reach two rows, the open requests. A fixed fragment shows no dialog at CREATED, so the test must accept a null dialog there. A broken fragment shows the dialog and its answer arrives before the view, so the list never fills.